The test phone helpers are flaky when screens change quickly. Waiting for a screen type can pass its check and then fail, or hand back a different screen, because the current screen changes in between. Showing a screen that may be preceded or followed by an alert can stall or fail when the alert is already gone by the time it is handled. The new Reversi tests chain many screens and alerts, so these helpers need to behave reliably under that timing.

Right now `waitFor` calls `current()` four separate times: in the loop condition, twice in the `assertTrue`, and in the `cast`. If the display switches between those reads, the assertion can fail, or `type.cast` can throw, even though the wanted screen was seen. The failure message can also name a screen other than the one that was checked. `show` has the same shape. It sees an `Alert`, then calls `alert()`, which calls `waitFor(Alert.class)` again. If the event queue has already moved past the alert, that call waits through its whole loop and then fails its assertion. After the loop, `show` also goes back through `waitFor`, which reads the screen again.

The fix is to read the screen once per step and act on that one value. In `waitFor` I keep a local `shown`, refresh it after each sleep, and use it for both the assert and the cast. For `show`, I split the dismissal out of `alert()` into a private `dismiss` helper. `dismiss` still reads the `nextDisplayable` field from `Alert` (it reads it with a null owner), sets that screen as current, and waits for it to appear. `alert()` still waits for an `Alert`, dismisses it, and returns its text, so its callers see the same behaviour. `show` can then dismiss an alert it has already observed without re-waiting, and return the matching screen as soon as it sees it. It falls back to `waitFor` only when the loop runs out. A test should cover showing `GameScreen` when an alert arrives just before or just after it, and check that `waitFor` returns the same object it checked.